The single product screen is out of step with the reworked shared MVI and layout APIs and probably no longer builds. It should record the current route, render its main constraint layout and handle back navigation the same way as before, through the new interfaces.

On every recomposition, SingleProductScreen records the current back stack destination route on MVI through a setter function, using an empty string when there is no current entry. It then draws SingleProductScreenLayout inside a full-size ConstraintLayout, passing the view model cast to SingleProductVM and the outer scope. The shared MVI appears to be generic now and to expose the route as an assignable property, so I switch to plain assignment. The same empty-route fallback and per-recomposition timing stay in place. For the layout, I call SingleProductConstraintLayoutContent. It takes the ConstraintLayout scope, a 0 and an empty lambda ahead of the view model and outer scope, and returns a composable that I invoke right away. What the 0 and the lambda control is unclear to me, so they need a check.

Other code has to move along with this. The effect collector takes MVI<*> instead of MVI. Its when over NavControllerType must cover the new NoOp case, which does nothing. A test should confirm that the route still falls back to an empty string when there is no current entry, and that the layout still renders beneath the empty-state layer.